Some variables are named as boolean checks (isDS, isDC, isFine) but actually hold a regex or a match result. That misleads readers of the D.S./D.C. handling in the lyrics processing and the MIDI export. Rename them to say what they hold, without changing behaviour.

In the Solfa lyrics loop, isDS holds the nullable MatchResult from finding the "${D...:" pattern. The code then tests it against null and reads groupValues[1] from it to get signDS. The "is" prefix suggests a Boolean, so a reader may expect a flag where there is a match object carrying captured data. I'm renaming it to dsMatch. I'm not turning it into a real Boolean plus a second lookup, because the group value is still needed and one find is enough.

The MIDI export writer has the same problem: isDC, isDS and isFine are Regex objects used with containsMatchIn and replace. They become dcRegex, dsRegex and fineRegex. The real boolean, isDsJump, keeps its name. Every use has to be updated together. This is purely a rename, so the existing tests for DS lyrics and DC/DS/Fine jump expansion should pass unchanged and are enough to confirm nothing moved.